When saving a DM surface fails with a write error, the editor prints a stack trace and carries on. The user gets no sign that the save failed and may believe the work is on disk. The failure, with the file path and the reason, should be shown to the user.

Today `save_dms` builds a `DMSurfaceWriter` for `_dms` and the target file, then calls `write_data`. Any `IOException` is caught and goes only to `printStackTrace`. The existing comment admits the problem: the method returns normally either way. The caller cannot tell a failed save from a good one, and neither can the user, who probably never looks at the console. I could change the method to rethrow or return a boolean, but then every caller would need updating, and I haven't checked who calls it. The smallest fix is to report inside the catch with a Swing error dialog. I'd parent it on `YDMEditor._win`, which I need to confirm is reachable and set by the time saving happens.

The message should include `f.getAbsolutePath()` and `e.getMessage()` so the user sees which file failed and why. I'll keep the stack trace for debugging and rewrite the comment to match the new behaviour. One edge case is `getMessage()` being null, which would just print "null". This probably runs on the event thread, so a modal dialog is fine, but that is worth confirming. A test should force an `IOException`, for example by saving to a read-only or nonexistent directory, and check that the error dialog appears.